Dashboard icons sometimes never load. If a request is queued just as the background icon loader finishes its queue, the loader neither picks it up nor starts a new thread for it. The callback never fires and the tile stays blank until some later request happens to start the loader again. Every queued request should be served promptly.

Right now DashboardAdapter adds a DrawableRequest to iconLoader.pending and then checks iconLoader.thread's state. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes the running thread will take the request. The worker loops while pending.size() > 0. So there is a window: the worker sees an empty queue and is about to return, but its thread is still RUNNABLE. If the adapter adds a request and checks the state inside that window, it starts nothing, and the request sits orphaned. The emptiness check, the removal, the add and the state check are not atomic with respect to each other.

I'll make them atomic by locking on the pending list on both sides. In the adapter, the add and the thread-state decision go inside synchronized (iconLoader.pending). DrawableWorker then checks for an empty queue under the same lock, and before returning it installs a fresh NEW thread on the owner so the next request starts it. BitmapLoader and BitmapWorker share this pattern and need the same fix; BitmapLoader.thread has to lose private so the worker can replace it. A test should add a request at the moment the worker drains its queue and check that the callback still fires.